The date-picker listener names in the resume screens no longer match what they do. The listener called "birth date" for the basic-info screen actually sets the graduation date. The add-resume screen's real birth-date listener carries a "2" suffix. Its calendars are just "calendar" and "calendar2". This makes it easy to wire the wrong dialog to the wrong field. Each listener, field and calendar should be named after the date it handles, with behaviour unchanged.

Today BirthDateSetListener takes a BasicInfoJX and writes the picked year, zero-based month and day into graduateCalendar. It then formats that calendar as yyyy-MM-dd into graduateTimeText. Its opener, BirthDatePickerListener, also seeds the dialog from graduateCalendar through dateSetListener, so "Birth" is simply wrong there. AddJX's genuine birth-date handler is BirthDateSetListener2, writing into the vague calendar field. I could rename only the BasicInfoJX pair and leave the suffixed class alone. But then the clean name stays free or misleading, and the "2" remains. Instead I move the graduation logic, unchanged, into a class named for BasicInfoJX's graduate date. I rename its opener to match, pointing at a graduateDateSetListener field. This file then becomes AddJX's birth listener, written in the same style as GraduateDateSetListener.

In AddJX, calendar becomes birthCalendar and calendar2 becomes graduationCalendar, with matching listener fields, and the click listeners follow. BasicInfoJX still needs a look: the new birth opener expects birthDateSetListener and birthCalendar there. BirthDateSetListener2 is probably deleted. The picker's month is zero-based, like Calendar.MONTH, so I store it as is. The "请选择" placeholder check at submit is probably unaffected; I'll confirm. Tests should pin that picking 2000, 0, 5 in AddJX's birth dialog sets birthText to "2000-01-05" and leaves graduationCalendar alone. BasicInfoJX's graduate dialog should still update graduateTimeText.